The main activity class and its helpers use names that mislead readers. One static field called message holds the top-up URL. Another, murl1, holds the web page URL, and mtext holds the context. A method named getLocalIpAddress actually returns the WiFi MAC address. There are also misspellings such as BeingSecond and statudcode. Each of these makes the code harder to follow and invites mistakes. I want the names to say what the values are, with no change in behaviour, so that the next person editing the web, top-up, notification or payment paths can read the code without having to guess.

Today the activity keeps its shared state in public static fields with unhelpful names. murl1 holds the URL built from sendURL and sendParas that the OPURL handler opens. message holds the URL that openTopUpView passes to the TOP_UP handler, and that handler also puts it into the WebLayer intent under the key "webUrl". mtext is the activity itself, used as the context for intents, shared preferences, the alarm manager, pending intents and SDK init. message is especially confusing because the same handler builds broadcast intents with a "message" extra that carries notification text, so a reader could easily mix the two up.

I'll rename these to webUrl, topUpUrl and mContext. The field for the web page now matches the "webUrl" extra key it feeds, and the top-up field says it is a URL. mContext follows the usual Android prefix. I'm renaming rather than restructuring, for example by passing the URL in the Message object, because the aim is readability with identical behaviour. One case depends on this staying as it is. When the UTF-8 round trip in the URL-opening path throws, OPURL is still sent and the handler opens whatever URL was stored before. The comment describing that keeps its meaning, but it now has to say webUrl.

getLocalIpAddress reads the WifiInfo from the WifiManager and returns the MAC address, as the Chinese comment above it says. I'll rename it to getLocalMacAddress. Because it is public static, I have to update every caller. GetMessage.getAndroidMacAddress calls it, and the comment there that apologises for the mismatched name can go once the names agree. The mtext field is public as well: GetMessage.getAndroidId reads Wulin.mtext and must switch to Wulin.mContext. Anything on the native side that calls these Java methods by name through JNI probably needs a look too, since getAndroidMacAddress keeps its name but anything bound to getLocalIpAddress or mtext directly would break silently at runtime rather than at compile time.

The local variable fixes are pure spelling. BeingSecond becomes BeginSecond in the reminder scheduling, and statudcode becomes statuscode in the pay callback. Neither touches control flow. The window check is still thisSecond >= BeginSecond && thisSecond <= EndSecond, and the pay callback still branches on -10, 0 and -500. The same misspelling appears in the service that reschedules reminders, so I'll fix BeingTime and BeingSecond there too. That service reads its value with the preference key "BeingTime", and I must not rename that string. It is persisted data, and changing it would make existing settings read as 0. While I'm in there, intentSrver can become alarmIntent. The UC SDK wrapper's ucoritentation local is a harmless typo worth fixing in the same pass.

I need to be careful that none of the intent extra keys or preference keys change. "webUrl", "message", "count" and rmsname all stay as they are. Only Java identifiers move. The comments that mention the old names also need updating so they don't point at things that no longer exist.

Since behaviour is meant to be unchanged, there's not much new for a test to check. It should confirm that the web and top-up URLs still reach WebLayer under "webUrl", that getAndroidMacAddress still returns the WiFi MAC, and that reminders still read the stored "BeingTime" value. A full build catches any Java caller I missed. Any JNI lookups by name probably need a manual check.